The live-viewer code logs through its own logger, `com.live.viewer.utils.LogUtils`, and its calls (`debug`, `info`, `log`) differ from the app's base logger. Logging should go through one shared utility. That way the live module matches the rest of the app, and a separate logger no longer has to be maintained.

In LiveWindowManager, the home-key broadcast handler logs twice through the live module's `LogUtils`. It calls `LogUtils.debug` when the reason is "homekey" and `LogUtils.info` when the reason is "recentapps". The base package `com.zalnelia.app.base.util` already provides a `LogUtils`, whose entry points are `logDebug` and `logInfo`. I want one logger across the app, so I am switching the import to the base class and mapping each call to the matching level: `debug` becomes `logDebug` and `info` becomes `logInfo`. The `hideForHome(context)` calls and the reason checks stay as they are.

The same migration runs across the module. Plain `log(...)` calls become `logDebug`. In HttpUtils and ActivityStackManager, which sit in `com.live.viewer.utils`, `LiveLogUtils` calls and bare `LogUtils` calls now need an explicit import of the base class. The project should still be searched for any remaining references to the old logger before it is dropped. A test should confirm that this class compiles against the base logger and that both home-key branches still call `hideForHome`.